The shared "search online" item that several result screens include now lives under a new layout name. The Twitter result binding still types that child with the old binding class, so it no longer matches the layout it inflates and won't build. It should expose the search-online child under the renamed item's binding, consistent with the other result screens.

Right now the Twitter result binding declares viewChildSearchOnline as ChildSearchOnlineBinding. Its constructor takes that type, and bind() calls ChildSearchOnlineBinding.bind on the view it finds for that child. The included search-online layout has probably been renamed, so the binding type tied to it is now SearchOnlineItemBinding, and the old name has nothing left to point at. Keeping the old layout name, or leaving a thin alias class, would avoid touching this file. But the barcode, app, URL, WhatsApp, Facebook, Instagram and text result bindings all move to the new type, so I'd rather have one name everywhere than a stale one.

Only the type changes, in three places: the field, the constructor parameter, and the local in bind(). The field name, the null check that breaks to missingId, and the cast of rootView to LinearLayout all stay as they are. Code that reads viewChildSearchOnline, or views inside it, still needs a look, since inner IDs may differ under the renamed item. A test should inflate the Twitter result layout and check that viewChildSearchOnline is a non-null SearchOnlineItemBinding.